Some Mine tab tests pass even though a real finger could not use the screen. In the default graphics mode, views can report sizes that say nothing about how a phone lays them out. A test can then "see" 账号安全 after scrolling even if it has no height. A test can also tap a system message row, or a comment message row, that may have no size on screen at all. These tests should check layout the way a phone does it. Each entry should be visible and really tappable, so that a layout break that hides or collapses a row fails the tests.

Today `entriesBelowThePhonesWindowAreScrolledTo` runs on a 360×780dp screen. It scrolls to `tvSafety`, reads its window position, and asserts it is shown and that y to y plus height fits in the root view. Nothing checks that the height is above zero, so a zero-height view at y ≥ 0 passes. The message test taps `ll_parent` right after `seen(...)` finds the texts. Text being found does not mean the row has been laid out with a real size. Robolectric's legacy graphics mode probably does not measure text the way a device does, so these size checks would mean little there.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests so text and views are measured natively. In the scroll test I'll add `safety.height > 0` to the condition and put the height in the failure message with the y position, so a failure shows which one broke. In the message test I'll wait, with `waitFor`, for `Device.find(R.id.ll_parent)` to have positive width and height before tapping the system message. I'll do the same after opening the comment messages. A one-off check could race the list being filled, so waiting is better. The find returns null until the row exists, and that is treated as not ready. I'm annotating per test rather than per class so the other tests keep their current mode and cost.

The home test's search test gets the same treatment, with the phone qualifier, native graphics and a size check on `search_box` before tapping it. That keeps the suites consistent. The tests should pin down that each row a user taps, and the scrolled-to entry, has a non-zero size and sits inside the window.